In the web view screen and the network layer, the local variables holding values read from shared preferences have misleading names. The stored user name is called as if it were sorted. The value stored under the "String after @ in username" key is called an Azure ID in one place and an "after sign" in another, though it is really the project code. This makes the code hard to follow and invites mistakes when the values are passed on. I want these variables to say what they hold, with no change in behaviour, stored keys or the data sent to the server.

In `setUpUniqueId`, the activity reads "user_name_key" into `userNameSorted`. It compares that value with an empty string and with `edUserName` to decide whether to write "primary_key_value" and the user name. Nothing is sorted there; it is simply the saved name, so I'm calling it `savedUserName`. Further down, the config request reads "String after @ in username" into `azureID`, logs it under "mailIDaaa" and passes it as the second argument of `UserConfigRequestV2`. In `NetworkModule` the same preference is read into `after_sign` and put into the `AzureLogin` intent as the "userName" extra when the message code is 1401. These are two names for one value, and neither says what it is. It is the project code, so I'm using `projectCode` in both places so a reader can tell they are the same thing.

I'm keeping this to local renames only. The preference keys themselves, "user_name_key" and "String after @ in username", are odd, but renaming them would orphan data already stored on devices and would need a migration, so they stay as they are. The log tags, the intent extra name "userName" and the `UserConfigRequestV2` constructor order also stay. The comment above the 1401 branch mentions the old variable name and has to follow the rename. Other files change as well, so I still need to search for any remaining uses of the old names, or for fields or parameters in the request class that carry the Azure wording, and make them consistent.

Since no logic moves, a test should pin down that behaviour is unchanged. Given a stored project code, the config request carries it in the same position. A 1401 response clears the user config cache and starts `AzureLogin` with that code in "userName". The saved-name branches in `setUpUniqueId` still write the primary key and user name under the same conditions.